The dictionary header accessors have misleading names. The two values that RegisterForm and several screens read as "flags" and "count" are really the source and target language codes. Other fields carry similar wrong names. Readers easily mistake what the language-pair code does. The header metadata should be exposed under names that say what each value holds, with behaviour unchanged.

HeaderParser reads the HEAD resource as a sequence of ints, bytes and strings. The values at offsets 8 and 12 end up in fields called flags and count, exposed through getFlags and getCount. Their use shows what they are. Both are passed to LanguageNames.languageName, and every caller, including RegisterForm after registration completes, pairs them into an ArticleKey to compare with the stored language pair. They are the source and target languages. The same confusion applies to the first two ints: getSeed returns the header field that is compared against 612, and getVersion is used as the word-count bound in ArticleLookup and in the about text.

I'll rename the fields and accessors outright instead of adding aliases, so the wrong names don't linger. This means updating every caller: RegisterForm, DirectionsScreen, InfoScreen, ArticleLookup, AboutScreen and the link-handling screen, plus any others the compiler flags. This is a pure rename, so the logic stays the same. The ArticleKey is built in the same source and target order, and the fallback to the parent decoder on mismatch is untouched. A test should parse a header with known bytes and check that the source and target languages come from offsets 8 and 12, the word count from offset 4, and that the 612 threshold still applies.